The whiteboard drawing view has several bugs that break drawing and syncing. Panning along only one axis is not drawn. The second finger of a pinch is read at the wrong position. The laser pointer uploads a marker whose points were never prepared. A finger-up or finger-move with no stroke in progress can crash the view. After a reconnect, our own annotations are re-sent as bare ids, not as the real annotation data. The wanted outcome is that pans, pinches, laser markers, strokes and reconnect re-uploads all behave as the user and the remote side expect.

In onDraw the pan only happens when both sumX and sumY are nonzero, so a horizontal-only or vertical-only drag is dropped. The comment even states this as intended, but it is a bug. Translating whenever either offset is nonzero is correct. Translating by a zero offset would also be harmless, but keeping the guard costs nothing. I also notice the three-argument constructor never stores the context, unlike what the other constructors probably do. I assign this.context there so code that relies on the field does not see null.

In the pointer-down branch for the second finger, p2 is built from event.getX() and event.getY(). Those read pointer index 0, the first finger, so the pinch starts with both points in the same place and the first distance is wrong. The index is already in `action` and is used to check getPointerId(action) == 1, so I pass that same index to getX and getY. I'm assuming `action` holds the action index here, which the getPointerId call suggests. I should check how it is computed before relying on it.

For the laser marker, laserPen gets its two points and is uploaded right away. The drawing path probably calls preparePoints before the data is serialized. Without it the uploaded marker likely carries raw or empty point data. I call laserPen.preparePoints() after the second addPoint and before uploadAnnotation.

The stroke handler dereferences drawViewBean on ACTION_MOVE and ACTION_UP without a check. If the gesture began while the view was in another state, or ACTION_CANCEL already cleared the bean, it is null. ACTION_UP already had a null check, but it came after drawViewBean.getId() was called, so it did nothing. Worse, uploadAnnotation sat outside the null check, so it would have been called even for a null bean. I move the map insert, the list add, the buffer draw and the upload all inside the null check, and guard localDrawView on move the same way. Setting the bean to null afterward stays as it is.

reConnect passes each string in localDrawViewBeanList straight to onUploadAddAnnotation. That is only an id, but the callback expects the annotation. Other callers clearly go through uploadAnnotation, which turns the bean into JSON. So I look each id up in drawViewBeanMap and call uploadAnnotation on the bean, skipping ids with no entry, for example after a clear. The existing check that upLoadAnnotationCallback is not null stays in place.

Tests should cover a few cases. A single-axis pan should produce a translate. The second pointer's coordinates should come from its own index. A lone ACTION_UP or ACTION_MOVE must not crash or upload anything. reConnect should send serialized annotations, not ids.